The SDK's Java classes, such as the app-registration callback, read and write DataModule's state as plain fields: context, config, the asset repository, the current registration, pending actions and the last error. Today those are Kotlin properties behind accessors, so this Java access does not build. They need to be reachable as ordinary fields.

DataModule declares context, config, assetRepository, appRegistration, pendingActions and dataError as Kotlin properties, so Java sees only getters and setters. The Java side uses field syntax, such as repository.context and repository.dataError = error in AppRegistrationCallback, and that does not compile against accessors. I don't want to rewrite every Java reader to call getters, so I'll mark these properties @JvmField and expose them as public fields. config is a computed getter over dataConfig, and @JvmField can't go on a property with a custom getter. I'll make it a stored val initialised from dataConfig. Since dataConfig is a val, it holds the same object, and Kotlin callers see no difference. registrationStarted stays as it is unless a Java reader turns up.

@JvmField on a var allows direct Java writes. That is fine because none of these properties has a custom setter. I should still check that the class and these members are not open or overridden, since that would block the annotation. A test should show that the Java callback compiles, stores its DataError in repository.dataError before the pending callbacks run, and that config is the same object as dataConfig.